The avatar guide screen no longer compiles against the updated base activity and view-model classes. The binding accessor and the refresh callback signature have changed, so the screen's overrides and binding setup fail. Bring it back in line so the onboarding flow builds and runs again.

GuideInfoAvatarActivity calls the generic getMBinding<ActivityGuideInfoAvatarBinding>()!! to bind the view model. It also overrides onModelRefresh with a BViewModel.UIModel<Any> parameter. The base classes have probably been reworked: UIModel no longer takes a type parameter, and getMBinding is no longer generic. So the override no longer matches anything and the typed binding call fails. The sibling guide activities (Sex, State, Question, City) get the same signature update. Matching them keeps the callback shape consistent across the flow.

For the binding, I cast the result of getMBinding() to ActivityGuideInfoAvatarBinding rather than keep a type argument that no longer exists. This is a hard cast, so a wrong layout would throw instead of yielding null. That is acceptable because this layout is fixed for this activity. The body of onModelRefresh stays the same. It still branches on model.type == "upload" and casts the data it carries. A test should check that an "upload" refresh still stores the uploaded value and that the binding gets the view model.